The Bluetooth GPS sender test, like the other plugin tests, is hard to read. Every bridge call is wrapped in JSON result parsing with checked exceptions. Payloads are written as heavily escaped double-quoted strings. Each field of the streamed location line gets its own assertion, and waiting for an event is spelled out by hand. I want this test rewritten in the shorter style the other plugin tests are moving to. It should check the same behaviour: permission refusal, service start, tablet link, location line, two-way messages and clean shutdown. Intent should be readable at a glance and failures should be easier to diagnose.

Right now `BtGpsPhatTest` calls `goi(...)` for every plugin method and then pulls `getBoolean("success")` out of the returned `JSONObject`. That forces `throws Exception` onto tests that shouldn't need it, such as `batPhatKhongQuyenBtThiTuChoi`. The payloads are Java strings full of `\"`. The worst case is the `guiSang` call that sends `{"t":"link","url":"u"}`, which ends up triple-escaped. The location check parses the line the tablet receives into a `JSONObject` and asserts seven fields one by one. The incoming tablet event is read by polling `tra(link)` with `cho` and then digging into `data.url`.

The sibling tests (`BtGpsNhanTest`, `DocTbTest`, `MainActivityTest`) are being moved to the same compact helpers. These are `ok(plugin, method, opts)` for the success flag, `data(...)` for the result payload, and `j(...)`, which turns single quotes into double quotes. `BtGpsNhanTest` drops its private `suKien`, so I expect that wait-then-read helper to sit in `AppTest` now. I still need to confirm it's there before I rely on it here. This file should use the same vocabulary so the BT tests read alike and nobody has to keep two idioms in mind.

For the location line I'd rather compare the whole string against `j("{'lat':10.75,'lon':106.5,'acc':4,'spd':-1,'brg':-1,'alt':12,'t':1234}")` than keep seven numeric asserts. A single string compare shows the full actual line when it fails. It also catches extra keys, which the per-field version never did. The catch is that it pins key order and number formatting: `4` rather than `4.0`, and `-1` for missing speed and bearing. So I'm fixing the service's serialization exactly, not just its values. I think that's acceptable because the tablet reads this wire format. It does mean any change to how the service writes a location will have to update this expectation. The echoed link line gets the same whole-string comparison.

There are a few spots to handle carefully. The nested `guiSang` payload has a JSON string inside a JSON string. With `j`, the inner quotes become `\\'`, and that should come out as `\"` after replacement; I should check the escaping survives `j` correctly. The bytes fed into the tablet socket also go through `j`, newline included. The event check becomes `suKien(link, 0).optString("url")`. It still waits for the first event, but with `optString` a missing field shows up as an empty-string mismatch instead of an exception. `assertTrue(x != null)` becomes `assertNotNull`, so a failure gets a clearer message. I'm also dropping the `BtGpsService.loiPhat` empty-string check: `dangPhat` being true already covers a successful start. The `guiSang` that runs before any tablet connects keeps its `assertFalse` and gets a short comment explaining why it fails.

The `org.json.JSONObject` import goes away and `assertNotNull` comes in. `phatGpsNhanLenhRoiDung` keeps `throws Exception` because `bang.readLine()` and the socket feeder still throw. Everything outside the assertions stays as it is. That covers the permission grants, the adapter enable, building the service from the started intent, `simulateLocation`, idling the main looper, the `soDiem` count, and the stop and destroy sequence with its checks on listeners and flags.

Because this is a test-only rewrite, the test has to pin down the same behaviour as before. That means: refusal with request code 4714 and no service started; the foreground notification; refusal to send with no tablet; the exact line written for a location; rejection of an empty `json`; delivery of a well-formed message; the tablet-to-phone `link` event carrying its url; and, after `dungPhat`, no wake lock, a stopped service, and `guiSang` refusing again.